The resource-ID check in ClientTest works out the field label and the type byte of each ID more than once inside the loop. This makes the assertions hard to read and easy to let drift apart. Tidy the test so that it checks exactly what it checks today, only more plainly.

For each nested class of R, the loop reads every field's int value and checks two things. The top byte must be 0x7f. The type byte, (id >>> 16) & 0xff, must match the type byte of the first field in that class. After the inner loop, it asserts that no two classes share a type byte, using the types set. The message string c.getSimpleName() + "." + f.getName() is built in two places, and the type-byte expression is written twice as well. If someone edits one copy and not the other, the assertions could quietly compare different things.

I'll compute the name and idType once per field in locals and use them in both assertEquals calls and in the first-field assignment to type. Behaviour stays the same: the same message, the same byte extraction, and the same null check on type. Nothing else depends on these expressions, so no other code needs to change. The test keeps catching IDs outside the 0x7f package and classes whose fields have mixed types.